When the customer meal list is reloaded and the server now reports no valid meal combos (an empty or missing valid list), the screen keeps showing the previous list and whatever visibility it had before. The valid and invalid counts update, but the stale items stay on screen and the empty state never appears. Instead, an empty or missing valid list should show the empty state, hide the list, and clear out the old items, so what the user sees matches what the server just returned.

Right now setData writes the valid and invalid counts whenever the response has data, then only acts on the list if getValidComboList() is non-null and has at least one entry. Inside that branch it checks data.size() > 0 again, and the else that shows the empty view can never run because the outer condition already ruled out an empty list. So an empty or null valid list skips everything. The presenter's data field keeps its old value, the adapter keeps the old items, and the empty view and recycler view stay as they were. The doc comment even says this: an empty list leaves the previous list and visibility untouched. That is the bug.

I'll drop the outer guard. I'll assign data from getValidComboList() directly and use one null-or-empty check. The non-empty path stays as it is now: hide the empty view, show the recycler view, fill the name and phone labels unless the form is FORM_USERINFO, call getGrade with the first phone, and push data to the adapter. The else branch now shows the empty view and hides the recycler view. Fixing visibility alone isn't enough, though. The adapter still holds the stale items, and they would come back if the recycler view were shown again before the next good response. So I'll also call setData on the adapter with a fresh ArrayList. That means importing java.util.ArrayList. I pass an empty list and not null because I'm not sure the adapter's setData handles null. Setting data to the null list is fine because nothing in this method reads it afterwards, but other users of the field still need a look.

In the empty case the name and phone labels keep their old text, and getGrade doesn't run, so no second waiting dialog opens. The null-data branch further down is unchanged. I'll update the doc comment to say a null or empty valid list shows the empty state and clears the adapter.

A test should cover three sequences. First a non-empty list followed by an empty one: the adapter ends up empty, the empty view is visible and the recycler view is gone. Then the same with a null list. Finally, the counts are still written in both cases.